The serializable response classes hold their lazily created element serializers in an array typed as the project's own `LazyValue`, while the standard Kotlin `Lazy` type is available. This holds for the health metric providers envelope and for sibling models such as the provider group, the heatmap response, the tasks page and the search highlight. Each class types this array differently from what the standard library uses for lazy values, which makes these classes harder to read and to maintain together. All of these classes should type their per-element lazy serializer arrays as `kotlin.Lazy`. Serialization output and behaviour must not change.

In `HealthMetricProvidersEnvelope`, the static block builds `lazySerializers`, and only slot 3 is filled. That slot matches element index 3, "data", and gets its value from `BitmapUtils.helloWorld(InitializationMode.PUBLICATION, provider)` with a `SerializerRegistry`. Slots 0–2 stay null because success, code and message use fixed serializers. The companion's `childSerializers`, `deserialize` and `serialize` each copy the array into a local of the same element type and read the data serializer from it. Every one of these spots names `LazyValue`. I want the array and all three locals typed as `kotlin.Lazy`, in this class and in the sibling models that share the same layout.

The smallest coherent edit is a type rename at every mention. I drop the `unnamed.LazyValue` import and add `kotlin.Lazy`. I retype the static field and its array creation, and I retype the three local copies. I could wrap or convert values where they are read. That would keep two lazy types in play and add indirection, so I do not do it. The element values are unchanged: the same factory call with the same initialization mode and provider object. The null slots also stay at the same positions. The code calls `getValue()` on the elements where a serializer is needed. If `LazyValue` has the same method shape, those call sites should compile unchanged, but that still needs a check.

What else must agree: `BitmapUtils.helloWorld` must actually return something assignable to `Lazy`. The same holds for `BitmapUtils.createLazy` and `BitmapUtils.lazy`, which the sibling classes use. If any of these helpers is declared to return `LazyValue`, its signature has to change at the same time, or the array stores will not compile. I also need to search for other readers of `lazySerializers` or `serializers` outside these classes and update their declared types. The sibling classes get the same mechanical edit: the provider group, the heatmap response, `TasksV2Page` and `ChatSearchHighlight`. One comment in the provider group still says "Wrapped in a LazyValue", and it should probably be updated too.

A test should round-trip an envelope whose data is non-empty. It should also round-trip one that omits fields, to confirm that decoding restores the defaults and that `success` is written only when it is true or when defaults are requested. It should also assert that `childSerializers()[3]` is the same instance that `lazySerializers[3].getValue()` returns, so the lazy slot still backs all three paths.